In the cart list, tapping a row reports a delete for that product, and the remove control reports a generic item click. Anyone implementing the cart listener gets confusing callbacks. A row tap should read as opening the product, and the remove control should clearly report a removal.

Today `getView` attaches `CartRemoveClickListener2` to the whole row. On click it calls `onDelete` with the product id at the bound position. Meanwhile `CartRemoveClickListener`, which is probably on the remove control, calls `onItemClick(view, position, product_id)`. So the callback names say the opposite of what the user did. Also, `onAdd` and `onDelete` still name their argument `item_id` while being handed product ids.

I'll keep each listener on its current view and fix the meaning around it. The row listener becomes `CartProductClickListener` and calls a new `onProductClick(product_id)`. The remove listener calls `onRemove(view, position, product_id)`. `onAdd` takes `product_id`; I still need to confirm that `CartAddClickListener` actually passes one. I considered just swapping which listener goes on which view, but that would hand a row tap the view/position signature without making the names any clearer.

Every implementer of `OnCartActionListener` has to move to the new methods. A test should pin down three things:
- a row tap reaches `onProductClick` with `products.get(position).getProduct_id()` and never the remove callback;
- the remove control reaches `onRemove` with its view and position;
- with no listener set, both clicks do nothing.